The first-flag write after launching the home activity goes to the core preferences store, while the second flag lives in a separate typed preferences store. Both flags should end up in one shared store, and each write should set only its own flag without disturbing other stored values.

Today `launchAndFinish` starts the intent and, when `config.getHomeActivityLaunched2()` is false, opens `getCorePreferences()` and uses `edit` to store the value 2 under `EnableFirstFlag`. The reset job, meanwhile, writes `EnableSecondFlag` into a different store, `getPreferencesDataStore`. Because of that split, whoever reads the flags has to look in two places. The reset job also replaces the whole store with a fresh `EnableSecondFlag()`, so any other field is lost.

I plan to point both callers at the `zendaViaPreferences` store. Here I call `updateData(EnableFirstFlag)`, taking `EnableFirstFlag` from `app.config`, and I drop the `edit` and `getCorePreferences` imports. It still needs checking that this `updateData` overload only sets that one flag and keeps the other fields, as the reset job's new comment promises. The "only the first time" guard and the order of start-then-finish stay as they are. A test should show that after the first launch the first flag is set in the shared store and an existing second flag is still there, and that a later launch, with the home activity already marked as launched, writes nothing.